NewDevice is declared Serializable, but it holds an android.net.Uri photo, and Uri is not Java-serializable. Trying to serialize a NewDevice, for example to pass it in an Intent extra or a Bundle, can fail with a NotSerializableException. The object should serialize fully and deserialize back with its photo intact, whether or not a photo is set.

Right now NewDevice implements Serializable and relies on default serialization of all its instance fields, including photo, which is a Uri. Uri does not implement Serializable, so writing the object out throws as soon as the photo field is reached. Marking photo transient would stop the crash but would quietly lose the photo after a round trip, which is worse than failing loudly. Converting the class to Parcelable would mean changing every caller that passes it around. So I keep Serializable and take control of the fields. I declare serialPersistentFields to list exactly code, name, color, phone, deviceId, force and customFields for defaultWriteObject. Then writeObject adds the photo as its string form, and readObject parses it back with Uri.parse.

A null photo has to become null on both sides, without producing a Uri parsed from "null". customFields is typed DeviceDetails, so that class probably needs to be Serializable too, which I should check. A test should round-trip an instance with a photo and one without, and compare every field.